In the CSW package, the Update and Delete operations of a Transaction request and the csw:Query of a GetRecords request each keep their own copy of the same state and accessors: the constraint filter, the index-view-join flag, the index information and the per-type spatial collection info. They also share the rule that a second spatial entry for a type name replaces the first. Three identical copies drift easily when one is fixed and the others are not. Callers should see exactly the same methods as today.

Today UpdateRequest in oracle.spatial.csw declares its own filter, indexViewJoin, indexInfo and a Hashtable of WSSpatialCollectionInfo keyed by type name. It has matching getters and setters: setFilter/getFilter, setIndexViewJoin/getIndexViewJoin, setIndexInfo/getIndexInfo, and setSpatialCollInfo plus the two getSpatialCollInfo overloads. DeleteRequest and Query carry the same block word for word, including the comment that a second entry for a type name replaces the first. Nothing distinguishes the three copies, so the duplication is the whole problem.

I'll move that block into one package-private abstract base, RecordTypeFilter, and have UpdateRequest, DeleteRequest and Query extend it. An interface won't do, because the fields and the Hashtable initialiser are real state, not just signatures. Composition through a held helper object would force every caller to change or need delegating methods, which defeats the point. None of the three classes extends anything else, so inheritance is free here. Keeping the base package-private means nothing new leaks into the public API. Since the subclasses stay public, the public accessors they inherit should still be callable from outside the package. UpdateRequest keeps handle, updateObject, recordProperties, propertyNodes and its property-path helpers. Only the WSSpatialCollectionInfo import goes. java.util.Hashtable and ArrayList are still imported there, so I need to check whether anything else in the file still uses Hashtable.

Behaviour must not change. The fields keep their defaults: null filter, false join flag, null index info, and an empty table made per instance. The fields stay package-visible, so any code in oracle.spatial.csw that reads them directly still compiles; that is worth a quick search. The WFS UpdateRequest is a separate class in another package and gets its own shared parent, not this one. A test should set and read each accessor on all three CSW classes. It should also check that two instances do not share the spatial table, and that a second setSpatialCollInfo for the same type name replaces the first.